The category, videos and detail screens each keep their own copy of the same news-row logic: reading whether a news item is bookmarked or seen, reading the "show images in list" and "auto download" settings with their fallbacks, and bookmarking a row through the server and then locally. The copies already differ slightly in how they publish results. Any fix or default change has to be made in several places, and they can drift from what home uses. The detail screen's related-news rows should behave exactly like the other lists, from one shared definition.

DetailVM extends BaseVM directly and holds `setting` and `bookmarkAndSeenRepository` as private fields. It defines `hasImagesInList`, which reads SHOW_IMAGES_LIST and falls back to `isLollipopPlus()`. It defines `isAutoDownload`, which reads AUTO_DOWNLOAD and falls back to `isNewApi()`. Both use `runBlocking` over `setting.data.first()`. `onRelatedBookmarking` launches in `viewModelScope` and calls the repository's add or remove bookmark. On success it updates the local bookmark set and sets `_relatedBookmarking` to SUCCESS with the affected position. On failure it sets FAILURE with the position and message. After `delay(100)` it resets the state to NONE so the same result for another item is emitted again. CatVM and VideosVM repeat all of this almost line for line, plus `isBookmarked` and `isSeen`. CatVM uses `emit` rather than assigning `value`, which makes no difference on a MutableStateFlow.

The cause is plain duplication. Nothing ties these view models together beyond BaseVM, which only knows about font size. I am moving the shared reads and the bookmark routine into an open subclass of BaseVM that takes the font size, the settings store and the bookmark/seen repository. A base class fits better than a standalone helper because the routine needs `viewModelScope` and the bookmark/seen repository. Hilt already injects these into each constructor, so each view model just passes them through. The server call differs per screen, since each has its own repository. I will pass it in as a suspend lambda and give the shared routine the target flow, id, position and direction.

DetailVM still writes to `setting` when it bumps NEWS_COUNTER, so the base has to expose `setting` as protected, not private, and DetailVM's constructor parameters stop being `private val`. Because DetailVM already had `_relatedBookmarking` typed as a flow of `Pair<SimpleLoadingState, Boolean>`, it can be handed straight to the shared routine. I need to confirm that `repository.addBookmark` and `removeBookmark` in the detail repository return a `Result<StatusMessage<Any>>`, as the lambda type will expect. The same goes for the category and videos repositories. DetailVM also gains `isBookmarked` and `isSeen` through the base, which is harmless. The now-unused imports (`delay`, `isLollipopPlus`, `isNewApi`, BaseVM) go away. I should probably check whether `first` and `runBlocking` are still used elsewhere in the file before removing those. The bookmarks screen's view model is probably the next one to move onto the same base.

The ordering matters and must stay intact. The local set changes only after the server succeeds. The state carries the row position. The fallback to NONE happens after the delay, whether the request succeeded or failed. The setting defaults have to stay exactly as they are so the lists keep matching home.

A test should pin down three things. First, a successful bookmark adds the id locally, emits SUCCESS with the given position and the bookmarking flag, then returns to NONE. Second, a failure leaves the local set untouched and carries the error message. Third, with no stored preference, `hasImagesInList` and `isAutoDownload` return the API-level defaults.